The bind-school logic and the screens that listen to it signal outcomes using bare numbers: 1281 for a bind error, 1282 for success, 1283 for a server-side failure message. The same happens in the login, signup, school list, circle and other logic classes. Senders and receivers agree only by matching magic integers, which is hard to read and easy to get out of step. Each message id should have one shared, readable name that both sides refer to.

Right now Bind_logic posts through sendMessage. When the HTTP request errors it sends 1281 with "绑定出错". When JsonUtil.getJsonforMsg returns a message it sends 1282 with that text. Otherwise it sends 1283 with the parsed error. BindSchoolActivity switches on the same literals, and nothing but comments ties the two together. The other logic classes repeat the pattern with values such as 773, 514 and 1814. So renumbering anything, or checking for a collision between features, means grepping for integers. I'm collecting the ids as named constants in a FusionMessage class under the constant package and referring to them from both the senders and the handlers. A per-class enum would not fit Handler's int msg.what, and constants declared inside Bind_logic would keep the receivers coupled to an implementation class.

The constants need to keep the current values, because any handler I miss would otherwise break without any error. They must also be compile-time constants so they can still be used as switch case labels. After that I'll sweep the remaining hard-coded ids in the activities, and an activity check should confirm the same toasts and finish behaviour for each bind outcome.